Several names in the game-side code around ads and platform actions say something different from what they do. ResultDialog exposes its rewarded flag through a getter called centerOnStage(). The platform call that shows an interstitial is named onReady(). The share and rate entry points appear swapped relative to what the platforms actually do. The code should read as it behaves, so that changing ad or share/rate flows does not require tracing through misleading names.

Right now ResultDialog's continue-button callback checks centerOnStage(), which only returns `rewarded`. If it is true, the callback calls showRewardedAd(true); otherwise it calls main.shareViaPlatform(). When puzzleIndex reaches 2, the advance path calls platformServices.onReady(), and that call is plainly the interstitial trigger. I'm renaming the getter to isRewarded() and the comments that cite it. I'm not switching callers to the field directly, because the continue callback uses the getter. onReady() becomes showInterstitial() here, in PauseDialog, RetryDialog, HomeScreen.onBack and AdsTest, and the puzzleIndex comments change to match.

The share/rate swap is the risky part. PlatformServices is being renamed at the same time, and what used to be called shareApp is probably the implementation that rates. So the continue button and PauseDialog's second button should call rateViaPlatform(), HomeScreen's index 2 should call shareViaPlatform(), and index 3 should call moreGamesViaPlatform(). If I have that right, users see no change in behavior; only the labels move. Every platform implementation needs checking against this, and so does the "Otherwise it shares" comment next to the rate call. applySettings becomes setBannerVisible, and its AdsTest should still pin the banner going GONE with (false, false) and VISIBLE with (false, true). The interstitial tests should keep asserting the same failure logs after the rename.